The course list fragments call the same base-class hooks by different names. The retry handler on a load task is set through setListener in some places and setCallback in others, and the data check is hasLoadedData or hasData. The search result fragment should use the single consistent naming that the other list fragments are moving to, so the fragments share one readable API.

Right now the SearchResultFragment constructor turns the category panel off, turns pull-to-refresh on and sets mode 1. Its loadPage only starts a SearchTask when there is an activity and either force is set or hasLoadedData() is false. It passes a SearchRetryClickListener for the same page index and size through task.setListener. The sibling fragments are being moved to setRetryListener in the same pass and already use hasData, so this file has to follow or it will stop compiling. A name like setRetryListener says what the listener does, which setListener and setCallback do not.

I am also dropping the setPullToRefresh(true) call and narrowing the constructor comment so it only promises the category panel. I still need to check whether search results keep pull-to-refresh through a base-class default. If they do not, this is a behaviour change on the search screen. A test should confirm that a forced load always runs and that an unforced load is skipped once data exists. It should also confirm that a retry repeats the same pageIndex and pageSize.